The 'dmComplete' event that reports a bundle's completed status always gives a download progress of 0, even though the bundle is finished. Pages that read the progress see a wrong value. The event should carry the bundle's real stored download progress.

Today generateCompletedResponse takes the first BundleData in the status list, builds the item list with generateItems(3, ...), and calls generateBundleInfo with a fixed name and a hard-coded 0 for progress. The name stays a placeholder. The progress is simply never looked up. The bundle record now has a download progress that is stored as the service runs. DownloadService writes the last value through changeProgressByID when a download stops and writes 1 on completion, and QueueHandler copies it into the queue data. So the natural fix is to pass bundleDataList.get(0).getDownloadProgress() instead of 0. Recomputing the progress from the items here would duplicate work that is already persisted.

The empty-list case stays the same: get(0) still throws IndexOutOfBoundsException. I will update the comment so it says only the name is fixed. A test should check that a finished bundle's 'dmComplete' reports progress 1. It probably also needs a check that the progress values reported earlier never go backwards.